The return-requested screen does not build. Its dependency setup does not line up with the hook its base activity expects. The values it takes from the shared component are also not accepted as the concrete types its fields declare. The screen should compile and still receive its preferences, analytics, API service, context holder and notification cache once, when a context becomes available. The address-list screen and the popup data service need the same type fix.

Right now ReturnRequestedActivity registers a context-available listener that calls inject(), which it declares as an override. The base activity probably exposes setupLayout as the overridable hook rather than inject, so that override has nothing to match; I still need to confirm this in BaseActivity. I'll rename the override to setupLayout and point the listener at it. The body stays the same: it is still guarded by the injected flag, so setup runs once per instance even if the hook is called again after the listener. Renaming in the base class instead would affect every other subclass, so I'm not doing that.

The second issue is that preferencesProvider, analyticsProvider, apiServiceProvider, contextHolderProvider and notificationCacheManagerProvider seem to hand back a value that is not statically typed as the field type. I'll add explicit casts to SharedPreferencesUtil, FirebaseAnalyticsUtil, ApiService, ContextHolder and NotificationCacheManager, and import those types. AddressListActivity and NotificationPopUpDataLoadService assign from the same providers and need the same casts. If a provider ever returns the wrong type, the cast throws ClassCastException at setup time instead of failing later.

A test should check that once a context is available, each field holds the singleton component's instance. It should also check that calling setupLayout a second time leaves the fields unchanged.